For Nobitex markets quoted in IRT, the charts and backtests show candles in rials while the order book is in toman. Both the REST history and the live websocket candles carry this mismatch. A chart's close can sit about ten times away from the bid and ask shown beside it. That breaks any comparison between quote and chart, and it breaks backtests run against entry levels set in toman. IRT candles should come out in toman, on the same scale as the parsed book. Other quote currencies should stay as they are.

Right now `parseHistory` builds each `BtBar` straight from the raw open, high, low and close arrays. On the live side, `NobitexProtocol.candle` does the same from the pushed fields. The book parser already turns IRT prices from rials into toman. The candle paths never do. So an IRT symbol's bars come out ten times the book. The test's old comment that the book is "on the candles' scale" was really hiding that gap.

I'll add a `divisor` parameter to both candle parsers, defaulting to 1.0. That keeps current callers and non-IRT markets unchanged. Each caller passes 10.0 when the symbol ends in "IRT", in `history` and in `NobitexFeed`'s candle handler. The caller already has the symbol, and the parsers don't. I could instead rescale bars after parsing, but that would split the validation from the values. Dividing before the checks means positivity, the high/low bracketing and the duplicate-bar comparison all run on the final toman values. Dividing by a positive constant keeps that ordering, so no valid bar gets rejected by it. NaN from a missing field stays NaN and still fails. `nowMs` stays in its slot, so I put `divisor` after it as a named argument. That way positional callers such as tests keep working. I should still check whether any other place builds bars from Nobitex data without this scaling.

For tests, the live protocol test should parse the candle with 10.0 and assert that the book's bid falls inside the bar's range. The feed service test should check that every chart close for an IRT market sits within a factor of two of the quote's bid. A tenfold error can't pass that check.